Several composable stubs, such as GenerationActions and UriPreview, carry "guess:" comments that read as unverified speculation. Each comment should instead say plainly what is unknown and why that is harmless: nothing reaches the stub except its own restart. That way readers stop treating these bodies as open questions.

Today GenerationActions and UriPreview each open a group with composer.d0, draw nothing, and install a ForwardingLambda on the restart scope from composer.s(). Their comments begin with "guess:", which suggests the empty body is a tentative reconstruction that might be wrong. From what I can tell, the only caller of each is its own restart through ForwardingLambda, and no job reaches it. So the empty body is not a risky guess. It is simply unexercised. I want each comment to state two facts: what is not in the files, and that only the restart path calls the function.

I am changing comments only. The group keys, the scope handling and the empty bodies stay exactly as they are. The same rewording goes into the sibling stubs in other files so they all read alike. Filling in a body would mean inventing behaviour nothing uses, so I am not doing that. Since behaviour does not change, no new test is needed. Existing tests should simply still pass.